The TOC client always connects to a fixed gateway host and port, so it can't be pointed at a local test server such as TocTester without a rebuild. Its FLAP sequence counter also grows without bound instead of wrapping at 16 bits.

Right now tocHost and tocPort are static fields set to literals, so the only way to aim the service somewhere else is to edit the source. I want an integration test that signs the running application on to TocTester on this machine, and the failsafe run can pass toc.host and toc.port as system properties. So I read them with System.getProperty and Integer.getInteger and keep the current values as defaults. The fields stay static and package-visible, so anything that assigns them directly should still work, though that is worth a quick look. Adding a settings page for this would be more than a test hook needs.

The send path stamps each message with seqnum++. A FLAP sequence number is a 16-bit field, so after 0xFFFF the counter should go back to 0. An int left to grow would run past that range. I now set the current value and then advance it with (seqnum + 1) & 0xFFFF. A test should check that the value after 0xFFFF is 0 and that a normal session still counts up from its start value.